The account and profile tests open screens like the profile menu directly by class. That skips the way a real user gets there, so a broken button or wiring would go unnoticed. The tests should instead reach each screen the way a signed-in user does, starting from home.

In RegisterTest, after the activation code lands on DirectoryListActivity, the test calls start(ProfileActivity.class) and clicks btn_logout on that instance. So it never proves that home actually leads to the profile menu. Other tests share the pattern: ProfileTest starts ChangePasswordActivity and BugReportActivity directly, and the settings tests start ProfileSettingsActivity directly. Every one of them bypasses the navigation it claims to cover.

I'll add a shared step on AccountTestBase. It starts DirectoryListActivity, as the login does, clicks btnProfilePage, and returns the next activity. RegisterTest then logs out from that menu. The menu is typed as a plain Activity, so the ProfileActivity import goes. I prefer one helper over repeating the click and waitNext pair in each test, because it keeps the home-to-menu route in one place. The other tests then click the menu's own buttons: gotoCngPassword, gotoReport, gotoSettings and gotoEditProfile. The test should still pin down that logout leads to LoginActivity and that the session id is cleared to an empty string.